The travel assistant's foreground service doesn't follow a trip reliably. A single failed trip request ends polling for good. If a new trip starts while the service is already running, it inherits the previous trip's stop progress, so its first alerts can be wrong. Tapping "Finish" removes the notification and the trip, but location updates, the request in flight and its follow-up refresh may keep going. If the process is killed, the service may restart without the trip it was following. I want polling to survive failures, each new trip to start clean, and "Finish" to stop all tracking.

Today `onStartCommand` does little on a repeated start. It cancels `countDownTimer` and resets `approachingStop`, but `notifyOnStopState` and `mLastButOneLocation` keep the old trip's values. A second trip can therefore start mid-sequence instead of from `NotifyOnStopState.CREATED`. I'll reset both there, with `mLastButOneLocation` as a fresh `Location("LAST_BUT_ONE_STOP")`. The timer is one-shot. Its comment says `refreshTrip` restarts it only after a successful response and `onFailure` is empty, so one dropped connection stops polling. The simplest fix is `countDownTimer?.start()` in `onFailure`. That reuses the same 5 s cadence instead of adding a separate retry path with its own delay. I'll update the timer comment to match.

The finish path only clears the stored target, calls `stopSelf`/`stopForeground` and broadcasts DELETE_TRAVEL. Nothing stops the location listener or the Retrofit call already enqueued. When that call answers, its callback probably restarts the timer, and a new request goes out after the trip is gone. Checking a "finished" flag inside every callback is more fragile than stopping things at the source. So on `ACTION_STOP_SELF` I'll call `stopLocationUpdates()`, cancel the call in flight, and null `countDownTimer`. To cancel the call, I'll keep the latest one in a new `tripCall` field, assigned right before `enqueue`. Nulling the timer makes a late `countDownTimer?.start()` a no-op. Cancelling the call usually sends it to `onFailure`, which now restarts the timer. That only stays harmless because the timer is already null, so the order inside the finish branch matters.

Then there's the return value. With `START_STICKY`, the system can recreate the service with a null intent, and here `intent` is declared non-null. Even without a crash, the extras that name the operator, trip and target stop would be lost. `START_REDELIVER_INTENT` brings back the last intent with its extras, so that's the one I'll return. I'll say why in a comment.

The tests should pin down each of these. For failures, the dispatcher drops the first request and OkHttp's retry of it, and the trip must still end up in the foreground notification. For a repeated start, a second trip started on the running service must reach its own "get in now" alert. For finish, the first answer is delayed so the finish arrives while it's still in flight. After that, no location listener may remain, and the request count must stay unchanged after waiting.